The app keeps the user's plain password in shared preferences. It also writes the username and password as soon as a login request is sent, even when the server then rejects it. I want the stored credential to be the MD5_16 form the server receives, written only after a login succeeds, so that auto-login and password changes still work.

Right now LoginActivity writes USERNAME and PASSWORD straight into the package SharedPreferences. It does this in the same method that fires the async login, after the handler is set up, so the values are saved before the response comes back, and a failed attempt overwrites good ones. onCreate then puts the stored password back into the pw field. MainActivity reads that plain value at startup and applies HttpUtil.MD5_16 before posting. The DataUtil helper used on password change also stores the raw value under "password".

I'll have the DataUtil helper, probably savePw, hash with MD5_16 before storing. Then every writer produces the same format, and MainActivity can post the stored value unchanged. LoginActivity calls that helper inside the rd.isok branch, next to saveUseInfo, and drops its own editor code. I still need to check that the helper writes the username too. Restoring the hash into the pw field would be wrong, so the login screen fills only the phone. Tests should check that the stored value equals MD5_16 of the password after login and after a password change, and that a saved login still logs in again on restart.